In the email pop-up, unchecking the emailable box and clearing the comments does nothing: the record comes back unchanged and stays emailable with its old comments. Users need this combination to turn email off, recording not-emailable and clearing the old comments.

When the dialog is confirmed with `ok`, the code copies the inputs into `pubRec` only when `data` (the comments) is non-empty. The comment above says all three fields are copied in that case. The branch that calls `GUISystem.printBox(Str.getStr(6), Str.getStr(427))` then sets `ok=false` and clears `eMailComments`. That is probably the checked-box-with-empty-comments error path. No branch covers empty comments with an unchecked box, so `pubRec` falls through untouched. A user cannot withdraw email permission by clearing the form, and stale comments are kept.

I will add a final `else` to that chain. It sets `eMailable=false`, sets `eMailableDate` from `emailableStr` so the date reflects this change, and sets `eMailComments` to the empty string. The error branch stays the same, so empty comments with a checked box are still refused. I will update the comment to describe the new behaviour. A test should confirm three things: the unchecked, empty case produces a not-emailable record with cleared comments and the entered date; the checked, empty case still sets `ok` to false; and the non-empty case still copies all the inputs.